SingleAddSpeedActivity no longer compiles. The HTTP client package has moved from com.quanevo.network.http to com.quanevo.net.http. The base activity's title setter is now reached as setTitle instead of setTitleText. The speed-up screen should build again and still show the router's name as its title, or "one-key accelerate" when the name is empty.

SingleAddSpeedActivity still imports HttpClient2 from com.quanevo.network.http. When it finds the router through AccountStore, it calls setTitleText with either the router name or R.string.text_a_key_to_accelerate. The project is renaming things across many files: the HTTP package is now com.quanevo.net.http, the title is set through setTitle, and DialogHelper and ToastHelper get new method names. Because of that, this activity's old import and old call no longer resolve. I only switch the import and rename the call. The ternary on TextUtils.isEmpty stays exactly as it is, so an empty name still falls back to the default string, and a null speedupItem still leaves the title untouched.

One thing needs checking. setTitle also exists on Activity itself, so I want to confirm that BaseActivity's setTitle(CharSequence) really puts the text in the custom title bar and not just the window title. Other uses of the old package or old helper names in this file also still need a look. A test should open the screen once with a named router and once with an unnamed one, and check the visible title in each case.